Throughout the app, every encoded string literal is turned into text through a helper whose package, class and method are called KoV, aoG and WF. These names say nothing, so anyone reading a log call, analytics event, preference key or JavaScript bridge call cannot tell what the wrapper does. The helper and all of its call sites should get a descriptive name that makes clear it decodes a string. Runtime behaviour must stay exactly the same: the same tags, keys, event names and payloads as today.

Today every encoded literal in this event handler goes through KoV.aoG.WF before use. That covers the notify and code labels built in onEvent, the log tag shared by the opening Logger.d call and the case-14 early-return Logger.d call, the renderer tag and the emit-mode key and label in the case-14 branch, and the labels around the setupRemoteVideo result. The same call appears in the guide dialog actions, in MonthlyCardLoader, and in ComInfoJsImp. ComInfoJsImp imports aoG directly and writes aoG.WF. The other files use the fully qualified form. Nothing is broken. The problem is that the name hides the one thing a reader needs to know, that the argument is an encoded string and the result is the real text.

I want to rename the holder and the method to StringDecoder and decode, and leave the body alone. Some alternatives would leave the old name alive. One is a typealias. Another is a thin wrapper that forwards to WF. A third is a Kotlin extension on String. With any of these the codebase would use two spellings, and later readers would still meet KoV.aoG.WF. A straight rename, applied everywhere in one step, avoids that. Call sites that use the fully qualified form become StringDecoder.StringDecoder.decode, which reads a little awkwardly but stays mechanical. Files that import the class, like ComInfoJsImp, change their import line to StringDecoder.StringDecoder and then call StringDecoder.decode.

The literal arguments must not change. This matters most where one encoded value is shared. "daoigl" is the emit-mode label here and also the argument to ChannelHelper.leaveChannel in the dialog code. "kcervad_pad_y_iy" is written by MonthlyCardLoader and read by showOnce. The tag "xD-oiesrlshaUg" is used both here and in MonthlyCardLoader. Because only the function name changes, each pair still resolves to the same text. I still have to re-encode or retype nothing by hand.

A few call shapes need care. Some calls pass an if/else expression, such as the report source chosen by data.isFromCallEnd and the dismiss status in commonReturn. Some pass the empty string as a fallback after an elvis operator. Some results are concatenated with other values, as in the setupRemoteVideo log line. Each of these keeps its shape. Only the callee name changes. In onEvent the early return when visibleFlag.element is set, the parent check before addView, and the setupRet == 0 test all stay as they are.

Beyond the three or four files I'm touching here, the helper's own declaration has to be renamed, and every remaining reference in the project has to move. A project-wide search for KoV and aoG should come up empty afterwards, including imports, so that no file fails to compile. I still need to look at any keep rules or reflection config that might name the old class by string.

For tests, the useful thing to pin down is equivalence. A small unit test should call decode on a handful of the literals used here, including the empty string, and compare the results with what the current WF returns for the same inputs. Those expected values should come from running the existing function before the rename, not from working them out by hand. A compile of the whole module confirms that nothing still points at the old name. A quick manual run of the guide flow should show the same log tags and the same channel-leave and preference behaviour as before.